The order-timestamp parsing in ExtractorFunction still refers to the logger on app.log2.LogHolder by its old field name. That field is being renamed across the project, so this code has to follow the rename to keep compiling. Logging behaviour should stay the same.

Right now, the branch that parses a JSON array of orders into a map from order id to timestamp maps reads the static logger from app.log2.LogHolder twice. Once it is assigned to a local Logger, and once it is called directly in the JSONException catch to report parse failures. The field on LogHolder is probably being renamed to `log` as part of a wider rename. If so, both references stop compiling. The fix is simply to point both uses at the new field name. I am leaving the local variable name and everything else alone, since none of the parsing logic needs to change.

Any other callers of LogHolder elsewhere in the project need the same update, and I should check for them. Behaviour has to stay the same. A null string still gives an empty map, and malformed JSON still logs the error and returns whatever was collected before the failure. A test should pin down those two cases, plus a well-formed input mapping order ids to their timestamp maps.